The full-screen image fragment loads its picture through Glide using short, unclear names in its imports and calls instead of Glide's readable public API. That makes the code hard to read and maintain, and it probably does not match the published library. It should use Glide's normal API while keeping the same behaviour: the image is shown scaled to fit, and the placeholder hides once the image is ready.

Right now ImageFragment sets FIT_CENTER on the image view. It then starts a load through l.c(getContext()).a(imageUrl).b(...) into an anonymous subclass of e_2 wrapping the image. That subclass overrides onResourceReady, taking b_2 and c_2. It calls super, which puts the drawable into the view, and then hides the placeholder. What those names refer to is unclear, and nobody can reason about them. I map them onto Glide's documented 3.x API: Glide.with(getContext()).load(imageUrl).into(...), with a GlideDrawableImageViewTarget subclass whose onResourceReady takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>. I keep the target subclass instead of switching to a request listener. The override and its super call are exactly what lets the placeholder stay visible when loading fails, so the structure and the comment still hold.

The contrast activity gets the same treatment for its Glide calls and its share-platform enum. The remaining uses of these unclear names elsewhere in the project still need a look. A test should check that the placeholder hides after a successful load, and stays visible when the URL fails.